The owner centre tests cover registration and owner removal, but nothing exercises the car-management flow an owner actually uses. Today no test shows that an owner can add a second car by picking a brand and a model, filling in plate, seats, colour, registration date and photos, and then have it saved for review. Nor does any test show that the owner can switch the default car, edit a car's seat count, or delete a car. I want an end-to-end test of that whole lifecycle, checked against the backend's stored cars, so regressions in these screens get caught.

The test class already drives a simulated phone through the owner centre. It seeds an owner through `phone.control().addOwner`, opens the centre, and checks backend state through the control API. It reaches `CarManagerActivity` and `OwnerRegisterActivity`, and it has a camera helper for photos. The car editing screens, `AddCarActivity`, `ChooseBrandActivity` and `ChooseModelActivity`, are never reached, so that whole path is untested. I'll add one test that walks through the full car lifecycle and imports those three activities.

The owner is seeded with plate 皖A12345, and I assume the seed car displays as "大众•皖A12345". Tapping it opens the car manager. From there, "添加车辆" leads to the add screen, where the plate prefix defaults to 皖. "车辆品牌" opens the brand chooser. I pick 丰田 and then 卡罗拉, and wait to return to the add screen showing "丰田•卡罗拉". Colour and registration date are both picker dialogs, and I just accept their defaults with "确定". Plate and seat count go in by view id, since those are text fields. The three photos reuse `Carpool.photo`. The vehicle-photo slot is probably below the fold in `rv_certificate`, so I scroll down first with `Carpool.scrollDown`.

After "保存" and the toast "提交成功，请等待审核", I check the stored car at index 1 against what was entered: brand, model, colour, abbreviation, plate and seating capacity. Colour is 黑色, which I'm assuming is the default picker choice. I also check `isDefault` is "1", meaning a newly added car becomes the default, and `carAuditStatus` is "1". Seating capacity comes back as an integer while the flags are strings, so the assertions must match those types exactly. I'm assuming `cars(OWNER)` returns cars in insertion order so that index 1 is the new one; that needs a look at the control helper.

The add screen probably returns to the manager after a delay following the toast. So I advance the clock with `phone.later(Duration.ofSeconds(2))` and then wait for `CarManagerActivity` again. I don't want to tap back, because that would skip the real return path. Next I tap the original car and choose "设为默认", then expect "设置成功". Index 0 should then be default and index 1 not, which pins down that setting one default clears the other.

Editing the new car has to prefill the form. I wait for "B66666" on the add screen before changing seats to 5, since typing too early would race the prefill. After saving, I assert that seating capacity is 5. I also assert the plate abbreviation is still 皖, because an edit could drop fields the user didn't touch, and that is the edge case worth pinning.

Finally I delete through the car's menu, confirm with `R.id.tv_ok`, and expect "删除成功". The backend should then hold exactly one car. The list refresh may be asynchronous, so I wait for "丰田•皖B66666" to vanish with `phone.await` and a `sees` predicate rather than asserting right away. No production code changes here. If any label differs from what I assume, the test will show it.